When the battery progress bar is animating and a new value arrives, the bar ignores it and stops at the old target. It should go on to the latest value once the current animation finishes, so the ring always ends up showing the real level.

Today `setProgress` only stores the new `progress` while `isAnimating` is set, and the running `ProgressAnimTask` keeps its own target. When the task ends, `onPostExecute` clears `isAnimating` and nothing else happens, so a value set mid-animation is kept but never drawn. I don't want to interrupt or retarget the running task. Instead, when it finishes on the UI thread, I compute the segment target as `progress / (max / arcCount)` and compare it with `getDrawCount()`. If they match, nothing more is needed. If the target is higher, a new task starts from the current draw count. If it is lower, the new task starts from 0, since the animation probably only counts upward.

Clearing `isAnimating` before starting the follow-up task matters, so that the new task can set it again. Several values set during one run collapse into the last one. The doc comment on `setProgress` also needs updating. A test should set one progress, set a higher one while the first is still animating, and wait until the draw count reaches the second target. It should use its own executor so that other bars' tasks don't block it.